The scripted session that drives the app on the simulated phone cannot exercise several things a real phone has. Files written with `file` are random bytes even when named like photos, so thumbnails and image handling never see a real picture. Shared storage's top folder is not the parent of the public folders, unlike on a phone. Pictures cannot be decoded or encoded at all. There is no way to create a playable video, and no way to see posted notifications or press their buttons. I want the session to cover these, through `video PATH`, `notifications` and `notification BUTTON`, so these flows can be tested end to end.

Right now the session in `AppStart` understands screen, tap, longtap, type, back, wait, intent, file and quit. `file` fills a file in a public directory with seeded random bytes of the requested size, and `device()` only adds an "emulated" external dir and sets up Wi-Fi. So a name like DCIM/x.jpg produces noise that no decoder accepts, and the storage root the app reads from `Environment` is probably not the folder that holds DCIM, Pictures and the others, because Robolectric keeps them apart. Anything that walks shared storage from its top therefore misses what `file` put there.

For storage, the smallest fix is to point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `getExternalStoragePublicDirectory("DCIM")`. That makes one tree with the public folders beneath it, which is what a phone has, and I keep the existing `addExternalDir` call. For pictures, the `session()` test needs `@GraphicsMode(NATIVE)`. Without it Robolectric's bitmaps are stubs, so neither the harness nor the app's thumbnail code produces real encoded images. I put it on `session()` only, since that is the entry point for scripted runs.

In `file`, when the name ends in jpg, jpeg or png (case-insensitive), I create a 640×480 bitmap, fill it with a colour derived from the name's hash with alpha forced opaque, and compress it as PNG or JPEG at quality 90. I then copy those bytes over the start of the random buffer. This keeps the requested size exactly, which matters to callers that check sizes, and a decoder only needs a valid image at the front. The catch is that if the requested size is smaller than the encoded picture, the copy is cut off at `Math.min` and the image is truncated. That is acceptable, since scripts that want a readable photo will ask for a realistic size. Colouring by hash gives different names different pixels, so their thumbnails differ.

`video PATH` writes a tiny MP4 through `TinyMp4.write` to the absolute path. An IOException is printed as an error line, in the same style as the other verbs, rather than ending the session.

For notifications I read `ShadowNotificationManager.getAllNotifications()` and walk it from last to first, assuming later entries are newer, so the output reads like the shade. With no argument, each notification prints its EXTRA_TITLE and EXTRA_TEXT, followed by its action titles as "button" lines. `actions` can be null, so I treat that as no buttons. With an argument, I press the first matching action title, newest first, by sending its PendingIntent. If that send starts an activity, I report it through `getNextStartedActivity`, showing the data URI when there is one. A canceled intent is printed as an error. No match prints "nothing to press". Both verbs go through one method so the matching and the ordering cannot drift apart. The unknown-action hint has to list video, notifications and notification as well.

A test should pin down several things. A photo created with `file` under DCIM decodes as a 640×480 bitmap and keeps the requested byte count. The external storage directory is the parent of DCIM. `notifications` lists the newest notification first, with its buttons. `notification X` sends the matching action and reports what it opens. An unmatched name prints the "nothing to press" line.